The search suggestion list decides which sections and which Flipboard profile qualify by reading section meta and the profile's `remoteId`. That no longer matches how sections and accounts identify themselves. Suggestions should be chosen by each section's own key and by the profile section's id. Otherwise valid entries may be dropped or the lookup may fail.

Today the suggestion builder in `FlipSearchManager` applies two checks. For a Flipboard account, it adds the profile entry only when `profileSection.remoteId` is non-null. For sections, it adds one only when `section.getMeta()` and its `remoteId` are both non-null. `SearchSuggestion` is moving to take its `remoteId` from `section.getSectionKey()` and from `profileSection.id`, and `ShareHelper` also moves to `getSectionKey()`. So my filter has to test the same values the constructor will store. If it doesn't, a section with a key but no meta is wrongly skipped, or a suggestion gets built with a null id.

I'm keeping the filter in the caller rather than making the constructor tolerate nulls. The caller already filters, and a suggestion with no id is useless for search. One edge case is a section whose meta is null. It no longer matters unless it has no key. A test should confirm that sections without a key are excluded and keyed ones are included. It should also confirm the profile suggestion appears exactly when `profileSection` and its `id` are set.